When a page in the in-app browser asks the JS bridge to route to a web page link, the page that opens loses part of its address: a target like one with a query of b=1&c=2 arrives without c=2. The whole target address, with every part of its query, should reach the opened page, or web-page links carrying queries break.

Deep-link dispatch in UiConfig currently runs the whole link through URLDecoder.decode before Uri.parse. A web page link carries its target as an escaped url parameter. Decoding the outer link turns that nested %26 back into a plain '&', so the target's second query pair becomes a separate parameter of the outer link. When the url parameter is read, only "https://…/a?b=1" is left. The same pass also turns '+' into spaces. Decoding only the url parameter, or re-escaping after the decode, would still undo escapes in a layer that is not ours to touch. So I will dispatch the Uri as received and let per-parameter reads do their own decoding. That drops the URLDecoder import, and decode errors no longer go to the catch; only dispatch errors do.

The bridge's route call gets the link escaped once by the page. I expect it already undoes that one layer before dispatch, but that needs a look, because otherwise the host would not parse. Other callers that relied on the extra decode also need a check.

The test passes a link escaped once through route. It asserts the callback "10" answers with ret 1 and that the started activity's "url" extra equals the full address, both query pairs included.